Serializing a plan whose book list includes tags fails with NotSerializableException. BookListBean is Serializable, but its nested tag type is not. Plans, including BookListBean entries that carry a non-empty tag list, need to serialize without error so they can be stored.

Inside PlanInfoBean, TagBeanX is a plain static nested class without Serializable, while BookListBean, which holds a list of TagBeanX, does implement it. Java serialization walks the object graph, so any BookListBean with a non-empty tag list throws NotSerializableException. The Javadoc on TagBeanX even records this. The sibling TagBean, used by LearningBean, is already Serializable for exactly the same storage reason.

The simplest fix is to have TagBeanX implement Serializable, matching TagBean. The alternative, marking the tag list transient, would silently drop tags when a plan is stored. I also update both Javadoc comments so they say "like" rather than "unlike" or "not". Its fields still need a look: they should be simple types or themselves serializable. A test should round-trip a BookListBean with at least one tag through ObjectOutputStream and ObjectInputStream and check that the tag's id and name survive.